The vehicle details screen's adapter no longer builds against the current vehicle-details data model and pricing formatter. It still asks for the payment "can change" flag, the how-it-works content, the "show payment with trip purpose" flag and the formatted pricing rows under names these types do not have. The adapter must compile against the present API and keep behaving as it does now. The help and actions row, the combined or plain payment row, the tag section and the vehicle and rental pricing rows must all come out exactly as before.

The adapter's list-building method reads four things from elsewhere, and those reads no longer match their sources. It calls `isChosenPaymentMethodCanChange()` and `isShowPaymentWithTripPurpose()` on the adapter data and `getHowItWorksSections()` on the data. It also calls `PricingFormatter.formatPricing(pricing, context)` for both the vehicle pricing and the provider's rental pricing. As I understand the current model, the data class exposes these as `getChosenPaymentMethodCanChange()`, `getShowPaymentWithTripPurpose()` and `getHowItWorksData()`, and the formatter's entry point is `toPricingItems`. That makes this a naming mismatch, not a logic fault. The file won't compile until the call sites match.

The boolean getters probably come from Kotlin properties whose names don't begin with "is". Kotlin then generates a plain `get` prefix, so Java callers see `getShowPaymentWithTripPurpose()`, not an `is` form. I could add `is`-prefixed aliases on the model to keep this file untouched. But some of the other files moving at the same time align callers with the real names. One example is `InputModalPresenter` now using `plusMappedNotNull`. Another is `UiState3` calling `WalkPathUtils.walkPathItems`. A second name for the same property only invites drift, so I'll update the call sites here.

The renames must leave behaviour exactly as it is. The help flag is still true when the provider has support info, or a FAQ, or the data has how-it-works content, and that last check now reads `getHowItWorksData()`. The help click handler is still null unless support info or a FAQ exists, so how-it-works alone still gives an actions row with no help handler. The how-it-works value, when non-null, still goes into `HowItWorksClickAction`. I'm assuming `getHowItWorksData()` returns the same list type the old accessor did, since it's assigned to a `List` and passed to that constructor. That needs a look at the model before I rely on it. If it wraps the sections in another type, the click action needs adjusting too.

The two payment rows still exclude each other. The combined row is added when `getShowPaymentWithTripPurpose()` is true and an item was built. The plain row is added when the flag is false and a chosen payment method exists. Both paths pass `getChosenPaymentMethodCanChange()` in the same argument position the old flag took, to `PaymentWithTripPurposeItem` and to `createPaymentMethodItem$default`. The default-argument mask of 4 and the trailing null stay as they are. For pricing, a null pricing or null rental pricing still adds nothing, and otherwise every row from `toPricingItems` is appended. I should confirm `toPricingItems` takes the same `(VehiclePricing, Context)` pair and returns a list, not a single item. `plusAllNullable` expects a list.

Beyond this file, I'll search for any other callers of the old accessor and formatter names. Other adapters or presenters probably read the same payment flags or format pricing, and they will fail the same way. The title resources per state and the tag header construction only appear as context around these edits, so I leave them alone.

A test should build the list for several data combinations and pin down the output. How-it-works content with no support info or FAQ should give an actions item with a null help handler and a non-null how-it-works action. The payment flag set with a buildable combined item should give only the combined row. The flag cleared should give only the plain row, carrying the can-change value through. Null and non-null vehicle and rental pricing should add either nothing or the formatter's rows, in that order, at the end of the list.